Saving the backend's system file type data does not persist it. The setter keeps the value in memory, but what it writes is the registration info again. After a restart, getSystemFileTypeInfo finds nothing stored, or something stale, under its own key. The setter should persist the file type data so a later load returns what was last set.

Separately, this class and several others still log through Logger, while other code already uses LogUtil. All of these call sites should log through LogUtil with the same tags and messages, so there is one logging entry point.

SessionCache holds two persisted objects, registerInfo and systemFileTypeInfo. Each has a lazy getter: when the field is null, the getter calls an init method that reads a JSON string from CookiePrefs under its own key (KEY_REGISTER_INFO or KEY_SYSTEM_FILE_TYPE_INFO) and parses it with Gson. On the write side, saveRegisterInfo serialises registerInfo into KEY_REGISTER_INFO, and only when it is non-null. There is no counterpart for the file type data. setSystemFileTypeInfo sets the field and then calls saveRegisterInfo, which is plainly a copy-paste slip.

The effect is that KEY_SYSTEM_FILE_TYPE_INFO is never written through this setter. Within one process nobody notices, because the in-memory field is set. After the process restarts, systemFileTypeInfo is null again and initSystemFileTypeInfo reads an empty or old string. The setter also rewrites the registration JSON as a side effect, which costs little but means nothing.

The fix is for the setter to write the file type JSON under KEY_SYSTEM_FILE_TYPE_INFO using the same CookiePrefs and Gson pair that initSystemFileTypeInfo reads with. I could add a saveSystemFileTypeInfo method that mirrors saveRegisterInfo, null check included. There is only one caller, so a single inline put in the setter is enough and keeps the write next to the assignment. I also drop the saveRegisterInfo call from this setter, since nothing about registration changed there.

The null case behaves differently from saveRegisterInfo, and it is worth knowing. Passing null to the setter makes Gson produce the string "null", which is stored. initSystemFileTypeInfo sees a non-empty string and parses it back to null. So the getter still returns null, but it re-reads prefs on every call, much as registerInfo does when nothing is stored. A malformed stored string would still make fromJson throw from the getter, because nothing catches it. That path is unchanged.

The logging half is mechanical. In this file every Logger.info becomes LogUtil.info with identical tag and message text. The import swaps from com.valvavia.base.util.Logger to LogUtil. The same swap runs through PanTVApplication, UpgradeConfig, NetworkChangeReceiver and NightModeUtil for info, error and debug calls. HomeActivity already imports LogUtil; there the Strings helper moves to StringUtils, and the avatar lookup goes through getRegisterInfo instead of getLoginInfo. I still need to check the remaining Logger uses, especially the Logger.init call in initSystemSetting that sets up file logging. Its replacement has to keep the same size and count arguments and the log directory, or file logging silently changes. I also need to confirm that LogUtil really offers info, error and debug with matching signatures.

A test should pin the persistence fix directly. Call setSystemFileTypeInfo with a populated object and clear the in-memory field, or read through a fresh path. Then getSystemFileTypeInfo should return equivalent data, and the raw pref under KEY_SYSTEM_FILE_TYPE_INFO should hold that JSON. A second assertion should check that KEY_REGISTER_INFO is left untouched by this setter. Setting null and then reading should return null without throwing. For logging, the build compiling with no remaining Logger references is the main check. Beyond that, a quick look at the log output should show the same tags and messages as before.